PurchaseBean keeps store data for a purchase, but other code cannot read the product id or the Google purchase token back out of it. It also has no place for an Amazon receipt id. Callers need to read all three so purchases from either store can be identified and handled.

Today PurchaseBean holds skuCode, productId, orderId, purchaseToken, provider, iap and active. productId and purchaseToken have setters only, so a caller can store them but never read them back. Amazon purchases are identified by a receipt id rather than a purchase token, and the bean has no field for it. Code working with Amazon purchases therefore has nowhere to keep that identifier.

I am adding plain getters for productId and purchaseToken, plus a receiptId field with a getter. This matches the style of the bean's other accessors and of the neighbouring models, which are gaining getters and setters in the same way. I am not adding a setter for receiptId. Whatever fills it, probably parsing, still needs a look, because otherwise getReceiptId simply returns null. For a Google purchase receiptId stays null, and for an Amazon purchase purchaseToken may stay null, so callers should expect nulls. A test should check that getProductId and getPurchaseToken return the values that were set, and that getReceiptId is null when nothing has filled it. I am also updating the class comment to name both kinds of store data.